Many Robolectric UI tests still call StartRun.writePng in the middle of their flows, marked "// SHOT", to dump screenshots into target/shots. That includes the material-add test and the camera, life, work and hidden-danger tests. These calls are leftover debugging aids: they write files as a side effect, tie every test to one helper, and clutter the test bodies. The tests should check behaviour only. Every assertion, tap and wait must stay exactly as it is, and no screenshot files should be produced.

Right now, each of these tests calls com.midarel.lingsi.start.StartRun.writePng at a chosen point and writes a PNG into target/shots. In the material-add test this happens after the type list loads, after the name, count and number fields are filled, after the tag list shows three items, and just before submit is tapped. None of these calls feeds into an assertion. They only produce images, so they serve no purpose in the test. They also make the run write to disk, and they tie every test to one helper in another package that looks like a development tool.

The plan is to delete each writePng call marked "// SHOT" and leave everything around it as it is. Turning the calls into a switch or a system-property check would keep dead weight in every test, and nothing asks for screenshots. I need to watch the spots where a call sits right before WorkSupport.advance(100) or before a tap. Only the screenshot line goes; the advance or tap stays where it is. If writePng was rendering the view or forcing layout, then assertShown might behave differently after the advance without it. So I should check that those checks still pass on their own. The same removal has to happen in the sibling tests: camera identify and records, photo preview, vehicle record, captures collected, movement, smart locks, materials browse, hidden dangers, inspection tasks and door passes. StartRun itself can probably lose writePng once nothing calls it, but that still needs a look.

For verification, the suites should pass unchanged, and target/shots should no longer be created. A quick search for "writePng" or "// SHOT" across the tests should come back empty.